The video metadata type from the Kaltura module no longer takes four separate flags (free, live, TV-plus, livestream). It now describes access as a set of `ContentPaywall` values and delivery as a `ContentDelivery` value. Our article and video detail screens still build it from the old flags, so they no longer compile. Both screens should build metadata from their existing backend flags again, and both must map them the same way. Otherwise paywall and live handling in the player could differ depending on which screen a video is opened from.

Right now both `ArticleDetailsScreenData` and `VideoDetailsScreenData` call `new VideoMetadata(...)` and pass `isFree`, `isLive`, `isTvPlus` and `isLivestream` directly, together with title, subline, category, the Kaltura or video id and the share link. The constructor now expects a paywall set and a delivery enum in place of those four booleans. So the flags have to be turned into the new shape. The two call sites build the metadata in almost the same way, so I want one mapping, not two copies that could drift. I'll make it a static helper on `ArticleDetailsScreenData` that returns the `VideoMetadata`, and have `VideoDetailsScreenData` call it. That only works if both classes are in the same package, or if the helper is visible to the video class, which I still need to check.

The mapping works like this. TV-plus content gets `ContentPaywall.TvPlus`. Any other content that is not free gets `ContentPaywall.TvLogin`. Free, non-TV-plus content gets an empty `EnumSet`. TV-plus takes priority, so a video flagged both free and TV-plus still asks for TvPlus, and I add only that one entry rather than also adding TvLogin. For delivery, `isLive || isLivestream` gives `ContentDelivery.Live`, and everything else gives `OnDemand`. The screen data classes keep their own boolean fields unchanged, so only the metadata changes.

A test should go through the flag combinations. It should check that TV-plus always yields exactly {TvPlus}, including when free is true. Non-free, non-TV-plus content should yield {TvLogin}, and free content should yield an empty set. Either live flag should give Live, and neither should give OnDemand. It should also check that title, subline, category, id and share link pass through unchanged.